Filtering the complaint list by category appears to handle only one category well. Users need to tick several categories, such as Roads and Water, see them all named in the filter summary, and get complaints from any of them, across both the full and "Open" lists.

Today the filter test ticks only "Water" and then expects only water complaints: "No water supply" comes before "Drainage overflow", "Pothole on road" is absent, and the "Open" list shows "No complaints". That leaves multi-category selection untested, and the rest of the project probably applies and displays the filter as a single category. I want the selected categories kept as a set. The summary should show them joined by a semicolon, "Roads;Water", and the list should include a complaint when it matches any selected category. That is a union, not an intersection, because an intersection would empty the list as soon as two categories are ticked.

The test should tick "Water" and also the checkbox in the "Pothole on road" row. It then checks the "Roads;Water" summary, the order No water supply, then Drainage overflow, then Pothole on road, and that "Street light not working" is excluded. Under "Open" it checks that the pothole complaint remains and "Garbage not lifted" does not show. The summary's join order and the sorting code both still need a look so the expected order holds, and the "select a category" alert when nothing is ticked must stay.